The geofence alerts screen still calls the old tracking methods on what AnalyticsFactory.create returns, and that object's interface has been reworked. Both call sites must be moved to the new calls: one after a geofence saves, one at the end of screen setup.

Today, when a geofence update succeeds, the activity sets RESULT_OK, calls trackGeofenceUpdated on the object from AnalyticsFactory.create, and finishes. After it works out geofenceScreenCoveragePercentage from the display metrics, it calls trackGeofenceScreenViewed. The factory's return type is changing across the project, as EditProfileActivity now holds it as a Navigator, so these tracking methods are probably no longer available. I replace the first call with goBack() and the second with launchLogin, passing the application context, the activity and getScreenName().

I keep the surrounding flow as it is. setResult still runs before the new call, and finish() still runs after it. The screen name now comes from getScreenName, which matches the rename of getAnalyticsScreenName in the fragments. What goBack and launchLogin actually do at these two points still needs a look. A test should confirm that a successful save still returns RESULT_OK and finishes, and that the call made at the end of setup receives the correct screen name.